The solve/enhance view model does not build against the project's current libraries. It calls RxJava, Glide, LiveData and Kotlin collection helpers through short, unclear names and methods. It also expects repository and model members under names that no longer exist. Neighbouring screens such as the deform fragment are being moved onto the real APIs, so this class has to follow. The wanted result is a view model that compiles against the real APIs and keeps its current loading, filtering, rotating, adjusting and saving behaviour. The enhance screen also needs save entry points under the names it already uses.

Today the class imports things like dg.Single, gg.AndroidSchedulers, ki.Schedulers, l6.j_2 and aj.c1_2, and calls members such as loading.q(true), disposables.c(it), Schedulers.a(), Schedulers.d(), .G0(true), .r(j_2.b) and .J0(...). None of these names says what it does. The files around this one now import io.reactivex, the Android schedulers and CompositeDisposable directly, and use app.livedata.SingleLiveEvent and imaging.BitmapUtils. This file has to match them. From how each call is used, I read them as follows. q(...) on a LiveData is a value assignment. c(...) and g() on the composite are add and clear. a() is the computation scheduler and d() is the io scheduler, since the Glide load in loadBitmap runs on d() and the CPU filters run on a(). G0(true), r(j_2.b) and J0(...) on the Glide request are skipMemoryCache, diskCacheStrategy(NONE) and transform.

I am translating these one for one rather than reworking the threading or the Glide setup. A port is the point here, and changing schedulers or caching at the same time would hide any behaviour change. So the Glide loads in loadBitmap and the three save paths keep their settings: no memory cache, no disk cache, and the RotateTransformation with rotateBeforeSave. c1_2.W(...) building the filter map becomes mapOf, which keeps the filter ids 0 to 6 that the comments tie to filterBitmap and restoreLastFilter. g0_2.Q5 is used to copy a float list. For pointsArray it becomes toList() on the parsed, mapNotNull-filtered values, and where pointsArray or points is passed into the Page constructor or copy it becomes toList() too.

Some names elsewhere have moved as well. FilterModel now exposes filterId instead of id, so selectFilter and the when in filterBitmap switch to it. The scan file repository's lookup is called getScanFile rather than getScanFileById, and that affects addPage, updatePage and updateRecapturedPage. Page.copy comes from an extension in the room entities package, so I import it. The fragment now calls vm.loadBitmap, which matches the name this class already has.

The riskiest spot is the tail of updatePage and updateRecapturedPage. They currently flatMap into pageRepository.updatePage(page), but the repository probably now returns the row count directly rather than a Single. In that case map is the right operator, and the functions still return Single<Int>. I still need to check the repository signature and the thread that map runs on. The database write would then happen inside the chain on whatever scheduler the caller subscribes with, which is probably acceptable because callers subscribe off the main thread. That also still needs a look.

The enhance screen calls its saves by its own names: add a page, save a rotated page, and save an edited, retaken page. I will add three thin delegates that forward to addPage, updatePage and updateRecapturedPage. The argument order stays as given: scan id, page number for the two updates, total rotation, and the origin points string. Writing delegates avoids renaming methods that other callers may still use. I have to make sure each one points to the right underlying method, because the "edited" one maps to the recapture path, not to plain updatePage.

A test should cover several things. loadBitmap sets previewBitmap and clears loading. selectFilter persists filterId and applies the matching filter. restoreLastFilter with -1 sets noFilterFlag. The points string parsing drops entries that are not numbers. updatePage emits the count returned by the repository. onCleared empties the composite.